The comments on the video preview screen read like working notes rather than documentation. One says no file holds the class and that it was written from its callers, and one carries an unclear "(r3 group)" tag. Readers need comments that only describe what the screen does.

The class comment on PublishVideoPreviewActivity starts with the useful fact: it plays a picked video full screen, and the report and publish screens' media lists open it for a video item. After that come remarks about how it was written ("no file holds it; written from its callers"), an aside that the preview ignores the size, cover and MediaCache key it is passed, and that back closes it. The overload of showActivity that takes width, height, coverPath and key has a "(r3 group)" prefix whose meaning is unclear. I keep the one-sentence summary and drop the rest, and I keep the overload's description of the topic publish form minus the tag. The ignored-parameters aside could stay, but the overload's signature already lists those arguments, so I leave the comment lean.

MediaPlayerUtil, PhotoSelectActivity and AlbumSelectActivity need the same cleanup, and any remaining comments of this kind probably do too. Their behaviour descriptions stay as they are. Nothing executable changes, and the overload still delegates with false, so there is no behaviour to test. A normal build is enough.